Each time the user logs in to chat again in the same session, the main screen registers another message broadcast receiver and another connection-state listener, and the old ones are never released. After a few logins, every incoming message and connection event is handled several times, and listeners keep leaking after the screen is destroyed. Only one receiver and one listener should be active at any time, and both should be released when the screen goes away.

Today `registerListener()` always builds a new `NewMessageBroadcastReceiver`, stores it in `msgReceiver` and registers it. It also passes an anonymous `new MyConnectionListener()` to `EMChatManager.getInstance().addConnectionListener`. No reference to that listener is kept, so nothing can ever remove it. When a later login calls `registerListener()` again, the old receiver is dropped without being unregistered, and the old listener stays with the chat manager. That causes duplicate handling and leaks. The destroy path unregisters only whatever `msgReceiver` points to at that moment, so earlier receivers are never cleaned up.

I'll keep the connection listener in a field, `connectionListener`, next to `msgReceiver`. At the start of `registerListener()`, if `msgReceiver` is non-null, I unregister it. I also remove the previous listener before creating and adding a new one. In the teardown method I remove the listener as well. On the first call and on a destroy without any login, `connectionListener` is null. I'm assuming `removeConnectionListener` accepts null; that needs a check against the SDK, and if it doesn't, the call needs a null guard. A test should log in twice, then send one message and cause one disconnect, and check each is handled exactly once. It should also check that after destroy no receiver or listener is left registered.